In the Texture class, the per-row pixel array is named `Buf`. That name is capitalized like a type and says nothing about what the array holds. Readers confuse it with the byte `buffer` next to it. The variable should get a descriptive name that makes the row-by-row conversion easy to follow.

The conversion loop allocates `Buf` as an int array of width `w` and a byte array `buffer` of size `w*4`. For each row it fills `Buf` through `image.getPixels(..., 0, row, w, 1)`. It then reads each ARGB int and writes it out as bytes in R, G, B, A order for GL_RGBA. The comment already says that only `w` ints are held per row. The name `Buf` hides this, and its capital first letter looks like a class name. I'll rename it to `rowPixels`, which states both what it holds (pixels) and how much (one row). It then reads clearly beside `buffer`.

Renaming `buffer` as well is an option, but it is the byte destination. Its name is adequate and may be used further down, so I leave it alone to keep the change small. This is a pure rename inside one method, so behaviour is unchanged. I only need to update the declaration, the `getPixels` call and the `color` read in the inner loop. A test that checks the byte order of a known pixel, such as 0x80FF0000 producing FF 00 00 80, should still pass.